The record screen's adapter calls the list library through short single-letter names (o, c, e) rather than its real multi-item API. It should register its two row layouts and bind rows through the library's normal method names, so the adapter reads clearly and keeps working with the library version the project builds against.

Today RecordAdapter registers item type 1 with the game-record layout and type 2 with the withdraw-record layout by calling o, overrides c to bind rows, and calls e() to get a context when setting the coin drawable on gold_count. These names are unclear and likely do not match the BaseMultiItemQuickAdapter methods the project expects, so the override probably won't bind. The fix is to rename them: addItemType for registration, convert for the binding override, and the adapter's context property instead of e(). I won't wrap or alias the old names, since keeping both would only hide the mismatch.

Behaviour should not change. Type 1 still formats time with "yyyy/MM/dd HH:mm" and shows the coin icon with the reward text. Type 2 still binds withdraw views, and other types stay unbound. Other files probably use the same short names and need a look. A test should check that each type inflates the right layout and that the game row shows the formatted time and reward.